The checkout confirmation binding, which hosts the error box and the manual address input, does not line up with the androidx data binding library it extends. It passes include declarations with the arguments in the wrong order, maps views without the binding component, writes the parent link straight into a field on the child bindings, and overrides the field-change callback with a parameter order the base class does not declare. The class should build against the library and inflate its two includes correctly. Error-visibility changes should still trigger a rebind, matching the other binding classes being aligned alongside it.

Today the static block declares the includes for slot 1 as slot numbers, then layout ids, then names. The public constructor calls mapBindings with the view, 7, includedLayouts and viewIds, but no binding component. The private constructor sets containingBinding = this on errorBox and addressManualInput, and onFieldChange takes (int, int, Object). The library's own signatures are different. setIncludes wants the names first, followed by the slot indexes and the layout ids. mapBindings takes the DataBindingComponent ahead of the view. onFieldChange is (int localFieldId, Object object, int fieldId). So this class compiles against a shape the base class does not have.

I am reordering the arguments and not rewriting the logic. The include names keep their pairing with slots 3 and 4 and with LayoutIds.include_error_box and include_address_manual_input, and the slot count stays 7. I am passing bindingComponent through, since the constructor already has it. For the parent link, I am calling the library's setContainedBinding rather than writing the child's field directly, so the base class owns that wiring. The null guards around each include stay, because an include slot can be empty. In onFieldChange only the parameter order changes. The body still routes local field 0 to onChangeViewModelErrorVisible with the MutableLiveData and i2, so the dirty-flag handling is untouched. I also need to check that every other branch in that method keeps reading the field id from the right argument.

The sibling bindings need the same treatment. Some of their odd short calls, such as m, u, k, d and the R field, are unclear names for the same operations. A test should inflate this binding and check a few things: that errorBox and addressManualInput are non-null and bound to the correct layouts, that the header resolves to slot 2, and that changing the view model's error-visible LiveData marks the binding dirty and rebinds.